When an annotation or form widget is dragged again before the previous move has been written on the worker thread, the document can store the wrong rectangle. A stale read-back can also snap the view back to an old position. Only the sound annotation avoids this today. Every annotation type should write the area as it was when the write was queued, and should skip refreshing if a newer drag has moved it since.

Today most UpdateAnnotAttrJob subclasses (square, circle, text, checkbox, radio button, text widget) read the shared `area` field inside doInBackground on the worker thread. The UI thread keeps changing `area` during a new drag. The job can then write a half-updated or newer rectangle. The base onPostExecute calls onAnnotAttrChange whenever the result is true, so an old job can also overwrite `area` with an outdated stored rect. The sound annotation already fixes this locally: it copies `area` into a final `dragArea` before creating the job and overrides onPostExecute to compare `area` with that copy.

I want to move that fix into the base job rather than copy it into each subclass. A field initializer `dragArea = new RectF(area)` runs when the job is built on the UI thread. The base onPostExecute can then require both `result` and `area.equals(dragArea)`. Each subclass swaps `area` for `dragArea` in its null/empty checks and in its convertRectToPage call. Sound then drops its local copy and its override.

One catch: the initializer copies `area` without a null check, but RectF's copy constructor gives an empty rect when `area` is null, so a job can still be built where `area` is null. Sound's old code allowed a null `area`, so that call site still needs a look. Tests should cover two cases. First, changing `area` after queuing does not change the rect written. Second, a newer drag suppresses the read-back.